The composition locals for the theme have misleading names. The one that supplies colors, such as the `w` and `s` fields used for button labels and the history note, is called AppConfig. The one that supplies text styles is called AppState, read through AppStateKey. In ActionHandler, one text style is even typed with an unclear name, `p42`. Anyone reading the UI code has to guess that an "app config" holds colors and an "app state" holds typography. Please rename them so each name says what it holds, across every screen that reads them. Rendering must not change.

In ActionHandler, the lambdas that draw "退出", "取消订单" and the history note read their color by casting `composer.j(LocalKeys.a)` to AppConfig and taking `.w` or `.s`. The note's style comes from casting `composer29.j(AppStateKey.a)` to AppState, taking `.l`, and storing it in a local typed `p42`. The runtime logic is fine. The problem is the vocabulary. AppConfig is really the color set, AppState is really the type scale, and `p42` tells a reader nothing. The other UI files show the same pattern: fields like `primary`, `error`, `onSurfaceVariant`, `bodyMedium` and `captionStyle` are read off objects whose names suggest configuration and mutable state.

I'll rename the color holder to Palette and the typography holder to TypeScale. Its lookup object becomes TypeLocals, so the style reads become `((TypeScale) composer29.j(TypeLocals.a)).l`, and the `p42` local becomes TextStyle, the type the other files already use. I'll keep LocalKeys as the color key holder. Renaming the key too would widen the change without making the cast sites any clearer. I also considered leaving the class names alone and just adding comments at each use. That fixes nothing for the next reader at a new call site, and the casts repeat in dozens of lambdas.

This has to stay a pure rename. The argument masks must stay exactly as they are: 262074 and 262138 for the two exit labels, 262074 for the cancel label, and 131066 for the note with its textStyle argument. The flag values 1572870, 6 and 0 must not change either, and neither may the `8.0f` spacer before the note. Only the cast type and the key object change. The fields read (`w`, `s`, `l`) stay the same, so every label keeps its color and style. The existing comments about how the masks are derived still hold.

The rename has to reach every consumer, or compilation breaks. That includes DispatchingLambda's error and status screens, NodeDelayViewsKt's delay labels and progress indicator, IndexedLambda's mode list, FooterButtonContent, and probably more files beyond these. In DispatchingLambda, the local variable holding the style key is still declared as AppStateKeyType while it now holds `TypeLocals.instance`. That type name probably needs a look and a rename later. I'll also check that the providers installing these locals use the new names.

No behavior should change, so the check is mainly that the project compiles and the screens look the same. A Compose UI test should confirm that "退出" and "取消订单" still render with the palette's `w` color, and that the history note, "仅保留最近 50 次…", uses the `s` color and the `l` style from the type scale. A screenshot comparison of the error screen and the node delay labels would catch a color or style that got swapped during the rename.